The HTTP client logs every request and response in full, bodies and identifying headers included, in every build, production among them. Full traffic logging should happen only in development builds, so that release builds do not write user payloads and id headers to the logs.

Right now `loggingInterceptor` in `HttpClientFactory` is always created with `HttpLoggingInterceptor.Level.BODY`, and it is added to the interceptors every time, right after the optional `extraProvider` interceptor. The comment next to it even says that BODY logs the id headers. Because nothing depends on the environment, release builds print full request and response bodies. The factory already has `status.environment`, so the fix is to pick BODY when it equals `AppEnvironment.DEVELOPMENT` and NONE for every other environment.

I could leave the interceptor out of the chain outside development. Keeping it and setting NONE is simpler, though: the builder stays the same for every environment, and NONE probably costs almost nothing per call. An environment that is unknown or newly added falls back to NONE, so logging is off unless someone opts in. I also update the comment so it says BODY applies only in development. A test should build the factory with a development status and with a non-development status, then check that the interceptor level is BODY and NONE respectively.